The hot-spot featured publications update step and its sibling coroutine steps are still typed against the old FeaturedContentRepository. The repository they actually run inside is DefaultFeaturedContentRepository. Retype them against that concrete repository so the featured-content flow compiles and wires up consistently across the app.

Right now HotSpotFeaturedPublicationsUpdate keeps a final FeaturedContentRepository field and takes one in its constructor. In invokeSuspend it reads that field back into a local and calls repository.loadState to build Resource.success when publications is non-null. The suspension metadata on the sibling continuation already points at DefaultFeaturedContentRepository.getHotSpotFeaturedPublications. That means these helper steps are created by the default repository and should hold that type. Leaving them on the old name causes a mismatch wherever the default repository passes itself in. I'm changing the field type, the constructor parameter and the local in invokeSuspend. The loadState access and the success and failure branching stay as they are.

The same retyping has to happen in RecommendedPublicationsSaver, RecommendedPublicationsAssigner, HotSpotPublicationsFilter and HotSpotFeaturedPublicationsContinuation. I could bring back an interface, but call sites that import FeaturedContentRepository can instead alias DefaultFeaturedContentRepository under that name, which keeps their bodies untouched. Some of those imports currently come from different packages, probably stale ones. I still need to check that loadState is accessible on the default repository. A test should confirm that a successful fetch yields Resource.success with the repository's loadState and that onComplete still fires.